The view holder in ProfileAdapter assigns findViewById results to non-null Kotlin properties without saying what happens if a view is missing. A layout mistake should fail at once, when the holder is built, with a clear error. It should not surface later as a confusing crash when a field is used. Other adapters should handle this the same way.

ProfileViewHolder fills title, outerLayout, icon and cardOuter from findViewById using the ids text, rlOuter, icon and cardOuter. It types them as TextView, RelativeLayout, ImageView and CardView. findViewById can return null at runtime, so if the layout ever drops one of these ids, the nullability is left implicit. Nothing in the holder states the expectation. I'll add !! to each call so a missing view throws a NullPointerException right at construction and the non-null contract is explicit. The same treatment is going into UserAdapter's UserViewHolder and EpgListingAdapter's EpgListingHolder, so the adapters read alike.

I'm choosing !! over nullable properties with ?. at each use, because a missing view here means the layout is wrong and should never be tolerated quietly. View binding would be a larger change than this needs. A test should inflate the real item layout and check that all four fields resolve without throwing.